CustomerSite has two quiet faults. When filling from a result set, any column failure is swallowed, so later fields keep stale values and the caller never learns of it. Calling setDatabaseName more than once stacks prefixes like "db.db.CUSTOMER_SITE". Failures should surface, and the prefix should be set rather than repeated.

Today fillFromRs wraps every column read in one try block whose catch does nothing. A bad column or a missing mapping in colMap aborts the rest of the fill. The object is left half-updated, with later columns still holding earlier values, and the caller gets no signal. I want the failure to reach the caller. The method signature declares no checked exceptions and probably implements the MappedFillableObject contract, so I wrap the cause in an IllegalStateException and leave the signature alone. Callers that relied on silent success will now see exceptions; the places that call fillFromRs still need a look.

setDatabaseName prepends dbName to the shared table_name each time. Because the field is shared by all instances, repeated calls compound. I strip everything up to the last dot before prefixing, so switching databases replaces the prefix. A test should call it twice with different names and expect only the second prefix, and check that a failing column in fillFromRs throws.